The gradient and vignette caches in the libGDX atelier fill themselves through two loosely named helper classes, `AtelierGdxLambda0` and `AtelierGdxLambda1`, and two methods called `lambdaTeinte` and `lambdaTexte`. The names say nothing about what is computed. `lambdaTexte` builds a vignette, not text. Both public methods also carry an `@SuppressWarnings("unchecked")` that seems to have no purpose. I want this code to read plainly: each cache-filling step should say whether it makes a gradient or a vignette, and it should sit next to the method it serves. Rendered output and caching must not change at all.

Today `degradeVertical` builds a key from the width, height, both tints and both opacities. It then calls `computeIfAbsent` on `degrades`, passing a new `AtelierGdxLambda0` that holds the atelier and every parameter. That object probably calls back into `lambdaTeinte`, which draws the gradient row by row into an RGBA8888 `Pixmap`. `vignette` follows the same pattern with `vignettes`, `AtelierGdxLambda1` and `lambdaTexte`, which darkens from `debut` of a radius of 0.62 times the width out to the edge. Both results are cast to `PlancheGdx` and returned through `vue()`.

Nothing is broken in behaviour. The problem is that the names hide the intent. `lambdaTeinte` and `lambdaTexte` sound like leftovers, and `lambdaTexte` is plainly wrong for a vignette. The factory classes carry numbered names and live somewhere other than the method that uses them, so a reader has to jump away to learn what fills the cache. I rename the two workers to `calculerDegrade` and `calculerVignette`. I keep them package-private with the same parameter order, including the trailing `cle`, so the drawing code does not move.

For the factories, a bare lambda such as `k -> calculerDegrade(..., k)` would be the shortest route. I prefer a small private static nested class per cache, `FabriqueDeDegrade` and `FabriqueDeVignette`, each implementing `Function<String, Planche>`. This keeps the existing shape of an explicit factory object holding the atelier and the parameters. It also gives each one a javadoc line saying what it makes. Because they are private and nested, they cannot drift from the method they serve. Their `apply` just forwards the key it receives to the matching worker.

The cache keys stay exactly as they are, so lookups and hits behave identically. The new factories take a `String` key and produce a `Planche`. I still need to confirm that `degrades` and `vignettes` are declared with types that accept a `Function<String, Planche>`. I also want to confirm that dropping `@SuppressWarnings("unchecked")` exposes no real warning, for example if either map is raw or typed on `PlancheGdx`. The cast to `PlancheGdx` before `vue()` stays.

Elsewhere, the old top-level `AtelierGdxLambda0` and `AtelierGdxLambda1` probably become dead and should be deleted. Any other caller of `lambdaTeinte` or `lambdaTexte`, such as those classes or a test in the same package, needs a look and must move to the new names. I add `java.util.function.Function` to the imports.

A test should pin down that nothing observable changed. Calling `degradeVertical` twice with the same arguments should hit the cache and return views over the same underlying planche. Changing any single argument should yield a distinct entry, and the same holds for `vignette`. If the test setup can create a `Pixmap` (that depends on how libGDX natives load in tests, which I need to check), sampling a few pixels also pins the output. The top and bottom rows of a gradient and the centre and corner of a vignette should match the values produced before the rename.